Calling asyncCall on the IRemoteContext that a completed callback hands back does not repeat the original request. The context builds a blank call with no request, so a retry or refresh from inside a callback silently does nothing useful. Calling asyncCall on that context should send the same request again and deliver the response to the new callback.

Today RemoteContextImpl.createAsyncCall ignores the context it lives in. It builds a fresh RemoteBuildImpl with a null request against RemoteImpl.getInstance() and wraps that in a CallImpl. It never passes the resultCallback to the call. So a caller who gets the context in onCompleted and calls asyncCall on it gets a call with no API name, parameters or return class, and the callback probably never fires with real data. The context does know its request and network properties. It copies them out of the builder in its constructor but drops the builder itself.

I plan to keep a reference to the RemoteBuildImpl the context was made from, have createAsyncCall ask that builder for a call through createCall, and attach the callback with async before returning it. I don't want to rebuild a builder from the copied fields. That would mean repeating whatever setup the builder does and could drift from it. I still need to check that createCall can safely be used more than once on the same builder.

The test makes one async GET for queryVideo with videoId 103 and captures the context. It then resets the latch and response and calls asyncCall on that context with the same callback. It asserts that a second response arrives with the expected title.